DispatcherObserver registers for and recognizes the sync request message by the bare number 5037, written separately in two places. The number should come from the message class itself, so registration and dispatch cannot drift apart and the code says which message it means.

Right now the constructor calls dispatcher.registerListener(5037, this), and onMessage checks msg.getId() == 5037 before it builds a SyncRequestMessage. The same id is written twice, with nothing tying it to the class that parses it. If one copy were ever edited and the other not, the listener would register for one id and dispatch on another, and sync requests would be ignored with no error. Other handlers are switching to ids that live on their message classes (MusicControlMessage.MESSAGE_ID, NotificationSubscriptionMessage.MESSAGE_ID, and so on), so I use SyncRequestMessage.MESSAGE_ID in both places. A local constant inside this observer would repeat the number again and leave the class and the id apart.

I leave 5027 as it is. The field must keep the value 5037 so that registration stays the same, and it probably has to be a compile-time constant in case anyone switches on it. A test should register the observer, feed in a message with id 5037, and check that observers get a NotifyEvent when getOption() is non-null.